The avatar-upload onboarding activity puts its fragment in the frame through fragment-manager calls named `a` and `b`. From those names you can't tell whether the code adds, replaces or commits. The code should read plainly and still behave the same: keep a same-class fragment that is already in the frame, otherwise add or replace the new fragment and commit.

Right now ObUploadAvatarActivity looks up the fragment in R.id.fragmentframe with an opaque `a(id)` and opens a transaction with `a()`. If the frame is empty it calls `a(id, fragment, tag)`. If the frame holds a fragment of a different class it calls `b(id, fragment, tag)`. Then it calls `b()`. The comment says a same-class fragment, as after recreation, is kept and the new instance is dropped. From that comment and the branch shape, these calls are clearly findFragmentById, beginTransaction, add, replace and commit. The same mapping is being applied in ObEntryActivity and the follow-list activities, so I'll use the named androidx calls to match them.

This is only a naming change. The guard, the hashCode tag and the invalidateOptionsMenu call stay as they are. I'm not restructuring the redundant inner class check, so that behaviour doesn't move. A test should pin down three cases: an empty frame gets the fragment added, a different-class fragment gets replaced, and a same-class fragment in the frame is left as is with no transaction.